The "no connection" screen still depends on unclear single-letter support-library types, on a call type that the rest of the app is dropping, and on an old request helper and listener location that are going away. Now that network requests go through Retrofit with protobuf replies, this screen has to take and retry those requests. Retry must work for a request that has already failed once, must not resend a request that was cancelled, and must return the reply to the original listener with its kind and mode. Otherwise, a user who loses connection cannot recover without restarting.

Right now NoConnectionDialog extends a type called h and works with m, c_2 and d.b_2. Its fragment calls are a(), b(), c(), u(), n() and f(). Nobody can tell what these names mean without tracing them. The dialog keeps a failed call of type d.b_2 together with a ResponseListener from the callbacks package, a request kind and a request mode. show() looks up whatever fragment sits under the "dialog" tag, hides and removes it if it is visible, then adds the new dialog under that tag and puts it over android.R.id.content. retry() removes the dialog. If call.a() is true it does nothing more; otherwise it passes the same call object back to AppUtils.executeCall.

The requests are moving to Retrofit. The services, such as the voucher, search and user-info interfaces, now return retrofit2.Call of a protobuf message. AppUtils builds the client and sends requests through sendRequestAsync, and ResponseListener now lives in the listeners package. So this dialog has to hold a Call<T> and hand it to sendRequestAsync. A Retrofit Call can run only once, so passing the same object back on Retry would fail. I need call.clone(), which gives a fresh call with the same request. That is why the class comment changes to say a copy goes back rather than the same call.

The cancellation check stays where it is. I read the old a() test as "this call was cancelled", and Call.isCanceled() says that plainly. A cancelled call stays dropped, and I check it before cloning so no copy gets built for nothing. A null call still does nothing at all. On the fragment side I replace the unclear names with Fragment, FragmentManager and AppCompatActivity. The calls become getSupportFragmentManager, findFragmentByTag, isVisible, beginTransaction with hide/remove/add/addToBackStack/replace/commit, onCreateView, getActivity and startActivity. I keep the same order of steps in show(), retry(), the close button and onConfigurationChanged. The goal is readable names, not a change in behaviour. I considered wrapping Call in an app-specific type, but every service already returns Call and the listener gets Response<T>, so adding another layer would gain nothing.

There are some edge cases to consider. A second failure while the dialog is up goes through show() again, which removes the visible "dialog" fragment before adding the new one. A Retry tap after the user cancelled elsewhere only removes the dialog. Repeated failures each clone the call they were given, so no Call object ever runs twice. The close button keeps NEW_TASK with CLEAR_TASK so CloseActivity starts alone. getActivity() is called directly in retry, the close handler and onConfigurationChanged, as n() was before. Whether a detached fragment can reach those paths still needs a look.

Other code has to change along with this. Every caller of NoConnectionDialog.show must now pass an AppCompatActivity and a retrofit2.Call. Probably these are mainly inside sendRequestAsync's failure path and the activities that used the old helper. Anything that imported ResponseListener from the callbacks package must switch to the listeners package. Any remaining users of executeCall and d.b_2 need to be found and moved so nothing still depends on the old types.

A test should pin down a few things. First, Retry on a call that is not cancelled sends a clone, not the original, with the same listener, kind and mode. Second, Retry on a cancelled call sends nothing and still removes the dialog. Third, Retry with a null call does nothing. Fourth, show() replaces a visible "dialog" fragment, so only one stays under that tag. It is also worth checking that a call that already ran can be retried twice in a row without Retrofit throwing because the call was already executed.